The list helpers are split across two classes with overlapping names. `ListUtils2` sits beside `ListUtils`, and the constants and catalog code call `ListUtils2.listOf`, `arrayListOf` and `collectionSizeOrDefault`. The numeric suffix tells a reader nothing and invites confusion about which helper to use. All callers should go through the one plainly named `ListUtils` class. The crisis keyword list, the care strings, the workout catalog and the random-code generation must keep behaving exactly as they do now.

In this file, `AppConstants` builds `crisisKeywords` with `ListUtils2.listOf` over a fixed string array. Its static setup then sizes an `ArrayList` with `ListUtils2.collectionSizeOrDefault(progression, 10)`, where `progression` is a `NumberRange(1, 10, 1)` feeding a `SecureRandom` character loop. Both calls are plain collection helpers. The only thing wrong is the `ListUtils2` name, which gives no hint why it differs from `ListUtils`.

I am pointing every call site at `ListUtils` rather than keeping a second facade that forwards to it. A forwarding layer would keep the ambiguity alive. The same change runs through `CareStrings` (napSchedules, milestones, safetyTips, feverWarnings, feedingTips) and `WorkoutCatalog` (listOf, arrayListOf, collectionSizeOrDefault). `LocalizedTextFormatter` moves to `CollectionsKt.listOf` and `Regex` directly. I still need to confirm that `ListUtils` offers `listOf`, `arrayListOf` and `collectionSizeOrDefault` with the same signatures and semantics, including `arrayListOf` returning a mutable list, since `WorkoutCatalog` adds to it. I also need to search the rest of the project for any remaining `ListUtils2` references before dropping it.

The keyword contents must not change at all. The comment notes that stems like "suicid" and "autolesi" rely on substring matching, so the exact strings and their order matter. A test should assert that `crisisKeywords` still holds the same entries in the same order, and that a phrase containing "kms" or "quiero morir" is still flagged. It should also check that the generated random code still comes out ten characters long, and that the CareStrings lists keep their sizes and first entries.